Two shared values have names that read poorly at the places they are used: the flag on the system info service that gates the MIUI check, and the generic `padding` constant from the text editor page. Both should get clearer, more specific names without changing any behaviour.

In `StateSupplier`, the MIUI branch first checks `realMiuiCompatProvider.enabled`. It then reads `systemInfoService.excluded`, a lazily computed Boolean. Only if that value is false does it go on to read the numeric version code property. Case 2 reads `TextEditorPageKt.padding` into a local and then returns `KeyedFactory.forText` on the captured string. The local is never used. The name `padding` is too generic for an app-wide small spacing value. I am renaming that constant to `appSmallPadding`, and the service field to `lazyFlag`, which describes it as a lazily evaluated flag. I am not inventing new logic here. The negation and the branch structure stay exactly as they are.

The real work is in the declarations. The field in `SystemInfoService` and the constant in the file behind `TextEditorPageKt` both need renaming, and every other caller of the old names probably needs updating. A plain rename keeps this small and avoids leaving an alias behind. No behaviour changes, so the project compiling is the main check. A test should confirm that the MIUI detection still runs only when the provider is enabled and the flag is false.